The object-array deserializer is written against in-house parser types: its own deserializer interface, parser context, lexer, JSON array and type caster. None of these line up with fastjson, which the rest of the parsing code is being moved onto, so the class cannot be registered with or called by fastjson's parser. It should become a proper fastjson `ObjectDeserializer` that fastjson can invoke directly. Its behaviour must stay the same: null and string tokens, element types resolved from generic type variables, nested arrays, and conversion of each element.

Today `ObjectArrayDeserializer` implements a `Deserializer` interface with a `deserialize(ParserContext, Type, Object)` method. Inside, it reads tokens through a `JsonLexer` and collects elements into a `JsonArray`. It gets strings with `stringValue()`, takes the enclosing type from `parser.getContext().getType()`, and converts scalar elements with `TypeCaster.cast`. The logic is sound. On token 8 it advances and returns null. On token 4 it returns the raw string unchanged. Otherwise it works out the component class, parses into an array, and builds a typed Java array recursively. The only problem is that every type it touches belongs to our own layer and not to fastjson.

The sibling `AbstractObjectDeserializer` is being moved onto `DefaultJSONParser`, `JSONLexer`, `Feature`, `JSONScanner` and `TypeUtils` in the same pass. This class has to follow, or it becomes the one deserializer fastjson cannot drive. I could keep a thin adapter that wraps a `DefaultJSONParser` in our `ParserContext`. That would add indirection for no gain, because every call here maps one-to-one onto a fastjson method. So I am binding directly.

The mapping is mechanical, but a few points need care. fastjson spells the interface method `deserialze`, so I have to use that exact name or `@Override` breaks. The lexer call is `stringVal()`. The context's type is the public field `type` on fastjson's parse context, not a getter. `JsonArray` becomes `JSONArray`, both for the accumulator passed to `parser.parseArray` and in the nested-element branch. The `instanceof` check and the cast in the primitive-or-nested path change the same way. `TypeUtils.cast` takes the same three arguments, including `parser.getConfig()`. The class-level `INSTANCE` singleton stays as it is.

I want behaviour to stay exactly the same, including its rough edges. Token 4 still hands back the raw string and not an array. A nested element that is neither the component type nor a `JSONArray` still throws `ClassCastException`, and the comment should name `JSONArray`. Resolving a `TypeVariable` component against the enclosing `ParameterizedType` depends on the context's type being filled in. If fastjson leaves the context's type unset at this point, that branch falls through the same way the old code did when `getType()` returned something that was not parameterized. I still need to check how it behaves when the context itself is null.

Some things still need a look beyond this file. I need to find where the old `Deserializer` instances were registered and move them onto fastjson's `ParserConfig`. I also need to check whether the fastjson version in use declares any other abstract method on `ObjectDeserializer`, such as a fast-match token, that this class must now provide. Once nothing references the old interfaces, they can probably be deleted.

Tests should go through fastjson's public parse entry with this deserializer registered. They should cover: a null token yielding null; a string token coming back as the same string; a plain `String[]` and `Integer[]` with element casting; a two-dimensional array exercising the recursive path; and a generic holder whose field is `T[]`, where `T` is resolved from a parameterized type reference. I would also pin down the `ClassCastException` for a scalar where a nested array is expected, so the current behaviour is recorded explicitly.